The private composable that renders the editor's list under both the existing-task and not-yet-created-task states is called EditorList. That name undersells what it does: it also owns sheet-style state such as the length picker and subtasks toggle. Rename it so the name says what the composable actually is, which makes EditorScreen easier to read and maintain.

Right now EditorScreen switches on state. For EditTask it calls EditorList directly. For Empty it places a SymbolButton in a Column and then calls EditorList. Any other state shows a centered CircularProgressIndicator. EditorList is private. Besides collecting durationSlots into presets, it holds remembered state for subtasks and a lengthPicker string, which probably drive a bottom sheet. The name only mentions the list, so a reader of EditorScreen can't tell that a sheet lives inside it. I'll rename it to ListWithSheet. That name describes both parts of what it renders, and I'm not splitting the composable, because that would mean hoisting the sheet state for no gain.

This is a pure rename. The signature stays the same (state, viewModel, onOpenSymbols, openPremium), and the body doesn't change. Both call sites in the when branches get updated. The function is private, so nothing outside this file should reference it, though I'll still search the project for stray mentions in previews or comments. There's no behavior to test beyond the screen still compiling and rendering the same for EditTask and Empty.